The China locations page, with its province list, divider and city list, hard-codes its colours and transparency levels as raw numbers instead of taking them from the shared UI palette. Other pages are moving to the palette, so this page would drift out of step whenever the palette is adjusted. It also makes the intent of values like 100 or 0x00FFFFFF hard to read. I want this page to use the same named colours and transparencies as the rest of the UI, and to look as it does today.

Right now the page builds a two-pixel-wide `divider` Label with a 0x000000 background at transparency 255. Each of the two lists gets a 0xC0C0C0 background at transparency 100 in both its normal and unselected styles, and a selected-style transparency of 0. All three list styles get a round border created with `UIResources.RADIAN_W`/`RADIAN_H` and colour 0x00FFFFFF. The radii already come from `UIResources`, but the colours and alphas do not. The same literal-to-palette cleanup is happening in the rating page and the rating focus listener, so this page is one of several that need bringing in line.

I plan to swap each literal for its named equivalent in `UIResources`. That means `COLOR_BLACK` and `TRANSPARENCY_OPAQUE` for the divider. For the lists it means `COLOR_GRAY`, `TRANSPARENCY_HALF`, `TRANSPARENCY_ZERO` and `COLOR_WHITE` for the border. I'll keep the calls where they are rather than pulling the styling into a helper or a theme file. A helper would be tidier, but it would mix a behaviour-neutral renaming with a structural change. The layout arithmetic stays as it is: the divider width of 2, its height taken from the container, and each list at half the container width minus 1. The focus wiring that keeps up/down inside each list stays too.

The risky part is whether each constant really equals the literal it replaces. `TRANSPARENCY_ZERO` is 0, so that one is exact. I still need to check that `TRANSPARENCY_HALF` is 100 and not something like 127 or 128, since that would visibly change the grey list background. I also need to confirm that `COLOR_GRAY` is 0xC0C0C0, `COLOR_WHITE` is 0xFFFFFF and `COLOR_BLACK` is 0. If `TRANSPARENCY_HALF` differs, I either accept the small shift knowingly or keep the alpha explicit here. A test should build the page and assert that the divider's and lists' style background colours, transparencies and border colours match the current numbers. That pins down the claim that this is a pure refactor.